The favorite-directory list screen builds its fragment transaction through an opaquely named helper class, `a_2`, with cryptic methods and a magic operation code. It also relies on a favorites-specific fragment type. The screen should add a general directory-list fragment through the standard FragmentManager transaction API so the code is readable and maintainable, with no change in behaviour.

Right now `onCreate` builds an `a_2` around the support FragmentManager. It creates a `FavoriteDirFragment` with the intent extras as arguments, which may be null. Then it calls `trans.g(...)` with the container id `R.id.favoriteDirList`, the tag "favoriteDirFragment" and the code 1, which the comment says means add, and finishes with `trans.d()`. That helper duplicates what `beginTransaction().add(containerId, fragment, tag).commit()` already does, and the names hide the intent. I'll swap in the standard call and drop the `a_2` import. I'll keep the same container id and tag, so any `findFragmentByTag("favoriteDirFragment")` lookups probably keep working.

The fragment type becomes `DirectoryListFragment`, whose list field is `items` rather than `favoriteDirs`. The dispatcher that casts the secondary fragment and refreshes it has to follow, and any other casts to the old type still need a look. A test should check that the fragment is attached under the expected tag in `favoriteDirList`. It should also check that the null-extras case still passes null arguments without crashing.